When a grab ends, the play screen reports the result to the server before it shows the result dialog and brings the start controls back. If that report is slow, the screen stays frozen until the server answers. Also, the claw's result byte should count as a catch whenever it is non-zero, but values other than the usual one do not seem to be treated that way reliably. Players should get the result screen right away, a catch should be recognised for any non-zero byte, and the toy and game records should still reach the server.

Today the grab flow in the play activity seems to send the result report and then update the UI. The existing test shows this: right after grab() it checks server.state().toys.size() is 3, which only holds if the report finished before grab() returned. So the report is probably synchronous on the main thread. A slow or stuck server then holds back the dialog and the return to the start layout. The result byte is probably compared to one specific value rather than treated as "non-zero means caught", so a byte like 0x0A could come out as a miss.

My plan is to decide catch or miss from whether the byte is non-zero, show the dialog and reset the panels at once, and send the toy or game report on a separate thread. I could instead keep the report on the main thread with a short timeout, but that still freezes the UI for the length of the timeout, and dropping the report on timeout would lose records. Moving the report off the UI thread avoids both. Whatever callback the report has must not touch views from the worker thread. The coin refresh after "continue" already waits in the tests, so it probably stays as it is.

The existing tests need updating because the report now arrives later. In the catch test, the immediate size check becomes a wait for toys.size() == 3. In the miss test, I record gameRecords.size() before grab() and wait for it to grow before reading the last result. Note that the size has to be recorded before grab(), not after.

The new test sets the next claw result to 0x0A. A helper thread holds the server state lock so the stub server cannot answer, and the test waits on a latch until that lock is held. Then it runs grab() and checks that the flag is still set, which shows the screen came back while the report was still blocked. It also checks that the see-dialog button is present, so 0x0A counted as a catch, and that rl_start_before is shown while orient_panel is hidden. A finally block releases the latch so a failure cannot leave the server locked. The test then waits for the third toy and checks its result is "success", which pins down that the delayed report still arrives.